The birthdate field's click handler is named as if it belongs to a confirm action, yet it is what opens the birth-date flow on the patient form. That misleads anyone reading the form code. It should carry a name that says it handles birthdate clicks, and its comments should agree.

In PatientFormListBuilder the Birthdate InputField is disabled and read-only. It shows an empty string when birthDate is null, and the only way to set it is the clickable modifier, which builds a ConfirmClicked(viewModel). That class is a plain () -> Unit that sends FormEvent.OnClicked to the view model on every invoke, so repeated clicks send repeated events. Nothing about it is specific to confirming. The name makes the birthdate wiring look like a submit button hooked up by mistake, and the comment above the field repeats that confusion.

I am only renaming the class to BirthDateClicked and updating the comment and the call site. The event it sends stays FormEvent.OnClicked, so behaviour does not change. Any other references to ConfirmClicked need to be found and updated, probably including tests. A test should pin down that clicking the birthdate field still produces exactly one OnClicked per click.